The message parser in the web layer no longer builds against the project's current dependencies. It imports types and calls helpers that are not where it expects them: the config log message, the no-branch exception, the Rx error consumer and its exception, a repository factory, the database's helper accessor, and two calls whose names are unclear. The file should compile against the APIs the project actually has, and keep its behaviour unchanged. Remote-config reset, unhandled Rx error reporting and event attribute parsing must still work, and they must still log the same messages.

Today `MessageParser` leans on names that the project probably no longer supplies. It imports `app.config.ConfigLogAction`, `app.errors.NoBranchMatchedException`, `app.events.EventLogger`, `app.rx.ErrorConsumer` and `app.rx.exceptions.MissingErrorHandlerException`. It calls `SdkRegistry.createRepository`, `database.openHelper`, `com.bumptech.glide.d_2.w` and `kotlin.collections.q0_2.m`. The last two names say nothing about what they do. From the call sites I read them as "report an error to the Rx error hook" and "copy a map". Each of these still needs a look against the project before I settle on a replacement. My plan is to point every one at the API that really carries that meaning.

For the imports I want the smallest change to the body, so I alias the real types to the names the body already uses. `authority.PlainLogMessage` becomes `ConfigLogAction` and `errors.NoWhenBranchException` becomes `NoBranchMatchedException`. The Rx pair is `io.reactivex.functions.Consumer` and `io.reactivex.exceptions.OnErrorNotImplementedException`. Renaming every use would work too, but it touches more lines and makes the review harder. Because `Consumer` is generic, the class header must become `ErrorConsumer<Any?>`. That keeps `accept(o: Any?)` a valid override. In `accept` the error goes to `RxJavaPlugins.onError`, which matches the long message the code already builds. A null `o` still falls back to a fresh `NullPointerException` as the cause, and I leave that alone.

In `clearRemoteConfig` I switch the repository lookup to `SdkRegistry.getRepository`. This probably returns the instance's shared repository rather than building a new one. I still need to confirm that the clear calls then act on the same store that the rest of the SDK reads. The raw delete on KEY_VALUE_STORE goes through `database.delegate` cast to `DatabaseHelper`, in place of `openHelper`. The delete is still wrapped in a try/catch that only logs, so the later steps keep running even if it throws. Those steps drop "remote_configuration" from `keyValueCache.memoryCache`, among other work.

Logging is the other large group. The event attribute parsing fetched `EventLogger.tag()` and called `Logger2.logWithDefaults` with positional defaults. I replace that with `Logger2.print(message = ...)`, and the location-attribute catch passes level 1 and the throwable first. The `InAppHelper.logMessage` calls drop the null before the message and the trailing default-mask integer and name `message` instead. I need to check that `print` and `logMessage` have defaults for the other parameters that match the old defaults. Otherwise the messages could change level or lose their throwable. The `ParseLogAction` kinds 14 to 19 keep their texts, so what gets logged for the general, date-time and location attributes stays the same.

The map copy becomes `dataMap.toMap()`. That returns a read-only snapshot, which suits how `finalDataMap` is used: it is passed on alongside the service name. A later write to `dataMap` will not leak into it. The unknown-service path still throws `IllegalArgumentException` from the enum lookup, as the nearby comment says.

Other files have to line up with this one. `ParseLogAction`, `StoreLogAction`, `KeyValueCache`, `KeyValueDao` and `LongTransformer` need to exist in the packages this file imports. A test should check four things. First, `accept` forwards an `OnErrorNotImplementedException` with the expected message to an installed `RxJavaPlugins` error handler, including the null case. Second, `clearRemoteConfig` removes "remote_configuration" from the memory cache even when the database delete throws. Third, parsing an event with missing attribute blocks logs the no-attributes texts rather than failing. Fourth, the service map contains every payload key.